The account–person relationship model can only record document deliveries through its operator-related string fields, such as entregaTarjetaFirmaOperadora and entregaContratoFirmadoOperadora. It has no plain yes/no way to say whether the person handed in their identification, proof of nationality, RFC, signed contract or signature card. The screens and services that track a holder's document checklist need those five flags on the model so that each delivery can be read and set.

Today RelacionCuentaPersona is a serializable bean with plain fields and get/set pairs. The delivery data it has is string-typed and tied to the operator, for example entregaTarjetaFirmaOperadora and entregaContratoFirmadoOperadora. There is no field that says whether the person has delivered each document. I'll add five boolean fields, one each for identification, proof of nationality, RFC, signed contract and signature card, and give each a getter and setter in the same style as the rest of the class. Using boolean rather than Boolean means a fresh object reports "not delivered" instead of null, which is a sensible default for a checklist. I'm naming the getters with the get prefix rather than is so they match the existing accessor convention. JSF, JSP EL and most mappers accept either prefix for a primitive boolean, but whichever binding reads these still needs a check that it resolves getEntregaIdenficacion. I'll keep the misspelled "Idenficacion" in the new field, getter and setter so they all agree. Other code probably depends on that exact name, so it has to be matched consistently.

Code outside this class still needs a look. The DAO or query that fills this object, any form or view that edits these flags, and any mapping to database columns all have to use the new properties. Because the class is Serializable without an explicit serialVersionUID, adding fields probably changes the implicit one. A simple test should check that each flag starts false and that each set/get pair round-trips true and false.